When a quick CGPA result is saved, each semester's own details do not survive the trip to the save screen. On a real phone the result travels between activities in parcelled form, and each semester comes back without its title or its grade totals. The saved calculation then no longer matches what the user entered. Semester titles and passed/taken totals should come through intact. The tests should also behave like a phone, so that this kind of loss shows up instead of being hidden. Separately, entering only a unit count in a semester row should not be accepted as a calculation.

QuickCalculation extends Calculation. Its parcel constructor reads only gradeSystem, gpa and totalUnits, and writeToParcel writes only those three. Whatever Calculation keeps, which probably includes the title and the grade totals that getTitle, getTotalGradesPassed and getTotalGradesTaken return, is never written. When a QCGPACalculation holding its list of QuickCalculations goes into the intent that starts SaveResultActivity, each semester is rebuilt with those fields empty. The overall CGPA figures still look right because they belong to the outer object, so the loss is easy to miss.

Our tests never caught it. saveScreen hands the dashboard's started intent straight to Robolectric.buildActivity. That passes the same Java objects through untouched, so nothing is ever parcelled. The fix has two parts. First, QuickCalculation calls super(in) at the top of its parcel constructor and super.writeToParcel before writing its own fields. That keeps read and write in the same order: superclass state first, then gradeSystem, gpa, totalUnits. I'll update the constructor's comment to say so. Calling the superclass is better than copying Calculation's fields by hand, because it stays correct if Calculation gains fields. I still need to check that Calculation actually has a protected Parcel constructor and a writeToParcel that pair up. GPACalculation and QCGPACalculation probably need the same look.

Second, saveScreen should write the intent into a Parcel, reset the data position, and rebuild it with Intent.CREATOR before launching the activity. Every save test then goes through a real round trip. In the two-year test I'll read back the first stored result from TertRepository.getResults(), cast it to QCGPACalculation, and check each semester's title and its passed-of-taken totals. The first semester has no title, so null must survive as null. The second must keep "Semester 2". Order matters, so I compare the whole list as a string.

While I'm in the quick CGPA validation test, I also want to pin down a partial row. Filling only units_et with "15" must still be refused by Calculate, before the existing check on digit-only units. Whether the current validation already refuses this needs a look when the test runs.